When a video's detail data or its title is missing, tapping share on the video detail screen opens the share dialog with the literal word "null" as the title. It should show an empty title instead, so users never share or see "null" as text.

In onClick, the title comes from String.valueOf applied to data.getTitle(), or to null when the view model's video detail value is absent, and is then trimmed. String.valueOf turns a null reference into the four-letter string "null", and that string is passed to ShareDialog.create as the title. A real title is trimmed and works fine. Both absent cases, no data at all and data whose getTitle() returns null, produce "null".

I'll check both nulls directly, use an empty string when either is missing, and otherwise trim the title. I'm keeping the separate detail lookup that feeds getJieshao unchanged. Tests should cover three cases: null data gives "", a null title gives "", and a padded title reaches ShareDialog.create trimmed.